The Runnable/Callable wrappers around Jedis commands call oddly named accessor methods such as zrangeWithScores$accessor$9pyxNzCe rather than the public Jedis API. The wrappers should call the ordinary command methods directly, so they stay readable and keep working against the plain Jedis class.

This wrapper holds a Jedis instance plus a byte[] key and long start and end. Both call() and run() go through zrangeWithScores$accessor$9pyxNzCe; call() returns the result and run() drops it. The reason for that name is unclear. The wrapper should not depend on a special entry point when Jedis has a normal zrangeWithScores(byte[], long, long). So in both methods I switch to jedis.zrangeWithScores(this.key, this.start, this.end), passing the same arguments and keeping the same return and discard behaviour. I keep the field and constructor layout as it is, because only the call target is wrong.

The same fix is needed in the sibling wrappers: echo, set, spop, ttl, bitcount, mget, mset and others. One of them, the other zrangeWithScores wrapper, goes through a different $original$ accessor that its comment says is not interchangeable. Once both forms point at the public method, I need to confirm that the overload each one picks is still right. A test should check that call() returns the same scored members that zrangeWithScores gives for the same key and range.